Extracting an archive fails when its path contains an apostrophe, such as a file inside a folder named "it's here": nothing gets unpacked. The share action in the same listener should also get its content URI through the standard FileProvider call, like the compression screen does.

Right now the extract branch builds a 7z command by putting absolutePath and targetPath inside single quotes with String.format. A path that contains a single quote ends the quoted argument early, so the command that runs is wrong. I don't want to change how the command string is built or run. I only want to escape each value before it is formatted in. I replace every single quote with the close-quote, escaped-quote, reopen-quote sequence ('\''). Then the quoting holds for any path, and both the '-o%s' argument and the archive argument get the same treatment. The -aoa flag and the target name (file name plus "-ext") stay as they are.

The share branch calls FileProvider.d(context, file, authority). The meaning of that name is unclear. I switch it to FileProvider.getUriForFile(context, authority, file). Note the argument order changes, with the authority now second. The compression listener gets the matching change. A test should extract a real zip from a folder whose name has an apostrophe. It should check that the result dialog says "The files are extracted" and that pack.zip-ext/dir/note.txt contains "hello". A second test should check that a non-archive still gives "Not a valid archive: bad.rar".